The navigation direction helpers return hard-coded integer action ids, and their method names (actionCancel, actionBack, actionNext, actionDone, actionConfirm) don't say where they lead. Whenever the resource ids shift, these literals can silently point at the wrong action. Reading the profile edit screen is also confusing, since two unrelated rows both call "actionBack". The helpers should resolve their ids from the generated resources and carry names that match the destinations they open, so the code stays correct and readable.

Right now each factory in the Actions class except actionPreview wraps a raw literal such as 2131296346 in an ActionOnlyNavDirections, and ActionPreviewDirection.getActionId returns 2131296365. Those numbers only hold while the resource table keeps its current layout. Any new id in the navigation graph can renumber them, and the helpers would then navigate to the wrong place or fail at runtime without any compile error. The generic names make it worse. I have to infer destinations from call sites: topPanel goes through actionCancel, bottomPanel through actionDone, and rowThree and rowSix both through actionBack. The fix is to import com.dordenix.meetup.R and return R.id.action_preview, action_edit_info, action_edit_company, action_edit_summary, action_edit_school and action_edit_love_status. I also rename the methods to actionEditInfo, actionEditCompany and so on, so each name describes its target.

I could keep the old names and only swap the ids. But the names are the part that misleads readers, so renaming now is cheaper than later. The mapping must come from the ids each literal currently stands for, probably checked against the navigation XML, not from guessing by name. Callers in ProfileEditFragment need updating, and so do any other users of these methods, which I still need to search for. The sibling direction classes (InviteActions, MeetNavDirections) use the same literal pattern and get the same treatment. A test should check that each factory returns the matching R.id value and that the preview action still carries userId.